The Robolectric screen tests share a helper class, Screens. It offers a fixed signInDemoUser plus config and idleUntil helpers. Every test that needs a signed-in user gets the same hard-wired demo identity and balance. The tests should use the shared job-test helpers instead, where the caller spells out the user id, token and starting balance. Each test then states its preconditions openly, and the helper set shrinks to one.

Today RedeemHistoryFragmentTest and its siblings call Screens.signInDemoUser(), then Screens.config(...) with a JSON config string, then Screens.idleUntil(...) to wait for the recycler view or a dialog. The demo user's id, token and balance live inside that helper. The assertions depend on them, though, such as the token "token-demo" passed to buildRedeemPayload and the walletbal values other tests check. The data a test relies on is therefore hidden in a helper with another name. I plan to move every screen test onto JobTests. The sign-in becomes JobTests.signIn("1", "token-demo", 1500), which spells out id 1, token-demo and a balance of 1500. config and idleUntil move over with the same arguments. I am not writing a new screen-specific helper, because JobTests probably already offers the same operations.

Each test's behaviour should stay exactly the same. The second half of this test calls pref.saveUser for user 2 and expects noDataLayout to become visible and shimmerLayout to be GONE. That part still relies on the Pref being returned from signIn. Every file that imports or calls Screens has to switch: HistoryFragmentTest, RedeemActivityTest, RedeemFragmentTest, WalletActivityTest, OtherRedeemActivityTest and the rest. After that I need to check whether Screens can be deleted. The existing assertions act as the regression check that the explicit 1500 balance matches what signInDemoUser used to set.